Tool tips drawn by the Alloy tool tip UI show a wrong or missing accelerator text. The UI has to draw the accelerator itself while stopping the Metal base class from drawing or sizing it, so the real accelerator text must reach the custom painting code reliably.

Right now getAcceleratorString is overridden to return an empty string so that MetalToolTipUI neither draws nor reserves space for the accelerator. The private getRealAcceleratorString then calls super.getAcceleratorString() to get the real text for our own drawing. The trouble, as the doc comment I'm extending will say, is that the base knows the tool tip only while it paints or sizes it. Calling super at some other moment probably gives stale or empty text, or text from another component, since createUI hands back one shared tooltipUI instance.

The fix I want keeps the override returning "". Inside that override I first call super.getAcceleratorString() and store the result in a new acceleratorString field. The base calls the override during its own paint and sizing, so the value is captured while the tool tip is known. getRealAcceleratorString then returns that field. The catch is ordering: our drawing has to run after the base has called the override in the same paint pass. Otherwise the field still holds the value from the previous tool tip, or null before any call, and whoever reads it should handle null. A test should show the right accelerator for two different components painted one after the other.